The homework screen cannot show a homework's attached images as a horizontal strip. That screen's code lays out the images with a foundation LazyRow, but the bridge layer only provides the vertical lazy list, so that call has nothing real behind it. A horizontal lazy list is wanted that takes the same arguments as LazyRow: state, content padding, reverse layout, horizontal arrangement, vertical alignment, fling behaviour, scroll enabling and overscroll effect. Its defaults should match foundation's, so the images lay out and scroll as a normal row would.

Today the Kotlin bridge exposes lazyColumn only. It takes each foundation parameter other than modifier and the two booleans as a loose Any?, resolves each through realOf, casts it to the real type (LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior, OverscrollEffect?), and wraps the item lambda in LazyItemsBuilder. The homework screen's image row calls LazyRow under the name ImageRow.e. That call goes through WidgetCalls, which is set up for a LazyBridge.lazyRow, and no such function exists yet, so I need one.

I'll copy the lazyColumn shape closely instead of writing a separate abstraction. The two lists differ only in their axis types: horizontalArrangement becomes Arrangement.Horizontal and verticalAlignment becomes Alignment.Vertical. The defaults have to match foundation. Arrangement.Start or Arrangement.End depending on reverseLayout, Alignment.Top, ScrollableDefaults.flingBehavior(), and rememberOverscrollEffect(). I need the @JvmName so the static Java side can link by a stable name. If the defaults or the parameter order drift from lazyColumn, callers that rely on the `$default` mask will quietly get the wrong values.

The call site's signature has no reverseLayout. WidgetCalls.lazyRow therefore passes false in the fourth slot and sets bit 3 in the defaults mask, so that slot is treated as defaulted. That bit position assumes the mask is zero-based over the Kotlin parameter list, and I should check that. A null modifier falls back to Modifier. A null overscroll effect passes through as null, which foundation accepts. A test should render the image row with defaulted arguments and confirm that the items lay out horizontally from the start edge, scroll, and use the supplied content padding. A second test should pass an explicit arrangement through realOf and check that it is honoured.